The Health Connect prompt action handler is tested only for the path where the permission request appears and the participant answers it. Health Connect sometimes answers at once with nothing granted, for example when it won't ask again. In that case the app should show a dialog explaining that the request was not allowed, naming the app, and its confirm button should open Health Connect's settings. Nothing checks this today, so a regression would leave participants stuck with no way forward. I want a test for this path that runs through the same survey page and bridge as the existing test.

The existing test signs in, taps the first task, builds the web survey activity, and then pulls the WebView shadow and the `MyDataHelpsBridge` interface into local variables. The static helper `status` takes the page and the bridge as arguments, and `dispatch` takes the bridge. The permission request is triggered inline by dispatching a `HealthConnectPrompt` action and waiting until `getLastRequestedPermission()` is non-null. All of this sits inside one test method.

A second test needs the same steps up to the point where Health Connect receives the request. Copying the sign-in, the survey setup and the prompt dispatch would double the setup code. Passing the page and bridge through the static helpers is already noisy and would get worse. So I'll make `survey`, `page` and `bridge` instance fields. One helper will sign in and open the survey page, and another will dispatch the prompt and return the `PermissionsRequest` that reaches Health Connect. `status` and `dispatch` become instance methods that read the fields. JUnit creates a new instance for each test, so the fields don't leak between tests. The existing test then reads as a shorter version of the same steps, and its assertions don't change.

For the new test, I reproduce Health Connect's immediate refusal by calling `onRequestPermissionsResult` with the request's own code but with empty permission and result arrays. That matches what arrives when no sheet is shown, rather than a list of denials. The handler probably reacts off the main thread or posts to it, so the dialog may not exist right after the call. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing before touching it, instead of asserting straight away.

I cast the dialog to the androidx `AlertDialog` so I can reach its buttons. I still need to confirm that the production code builds the appcompat dialog and not the framework one, or the cast will fail. To check the message, I collect the texts under the dialog's decor view and look for the `HealthConnectPromptActivity_permissionRequestNotAllowedDialogText` string formatted with `app_name`. That resource probably already exists, since the handler shows the dialog, but its name and format argument need a look. Building the expected text from resources instead of hard-coding it keeps the test independent of the wording and the locale.

Next the test clicks the positive button and waits with a condition that is always true, just so the main looper drains. It then checks that the next activity started for result has the action from `HealthConnectClient.Companion.getHealthConnectSettingsAction()`. Checking the action ties the test to Health Connect's settings screen and not to whatever intent the code happens to build. If the handler starts that activity in some other way than for-result, `getNextStartedActivityForResult` would return null and the test would fail. That is worth confirming when I run it.

What the new test should pin down is that an empty, immediate result is treated as "not shown" and not as "the participant declined". It should also pin down that the explanation names the app, and that confirming leads to Health Connect's settings. The helpers should leave the first test's assertions untouched, so its coverage of the allowed-steps-only case stays as it is.